In a chart, every dataset drawn as a line is solid. Its width can be set, but there is no way to make one series dashed so that it stands apart from the others, which matters for black-and-white output. Each line dataset should carry its own line style, thin and solid by default. The dash should be drawn at that dataset's line width, and copying a chart descriptor should keep the per-dataset styles.

ChartDescriptor already keeps per-dataset settings in growable arrays: lineWidths for widths and pointStyles for markers. Reading past the end of either array returns a default, so an empty descriptor needs no setup. clone() copies both arrays so a copied descriptor does not share them with its source. The painter sets a BasicStroke from getLineWidth(i) only, so every line is solid. I'm adding a lineStyles int array that follows the same pattern. Reading past the end returns 4097, the thin style. Setting past the end grows the array, and the new slots are filled with 4097 rather than zero, so datasets that were never set stay thin and solid. clone() has to copy this array as well, or two descriptors would share it.

I'm storing the whole style int, not a separate dash flag, so it matches the style constants used elsewhere. The dash length sits in the 0xF0 bits. The painter shifts those bits down and builds a dashed stroke at the dataset's width when they are non-zero. When they are zero it keeps the plain stroke.

A test should check four things:
- an unset index reads 4097
- setting a high index leaves the slots in between at 4097
- a clone's styles are unaffected by later sets on the original
- a style with zero in the 0xF0 bits still draws solid